The defective-marks screen test (FARM-21, DEV-7) checks only that the reader's configuration is requested with the app's release and the device. It never checks what should follow on a Zebra device: the configuration is downloaded and imported. That part of DEV-7 can break without any test noticing. The test should run as a Zebra device and confirm the configuration ends up downloaded.

Today knownMarksAreSentForReprint opens the "Бракованные марки" screen and asserts that the first zebraUpdateChecks request carries CurrentVersion "1.0.324". It then scans marks. Nothing sets the device's manufacturer, so the download-and-import branch meant for Zebra readers probably never runs in this test. The test host now has a way to pose as a given device, AppHost.device. Its waitFor and waitUntil loops also now run pending downloads, which likely means a configuration fetched through DownloadManager can complete under Robolectric.

So I set the device to "Zebra Technologies" before opening the screen. After the version check I wait for UserRepository::isZebraConfigsDownloaded. Checking that flag is simpler than inspecting files or broadcasts, and it reads the app's own record that the import finished. The device has to be set before FarmHost.open, because the check happens when the screen starts. The existing scanning assertions stay as they are, and I update the class comment so it describes the download and import.